After a city is chosen, whether by name or from the device position, the weather can already show as stored while the city label is still missing. The widget and anything checking right after the weather arrives can show a blank or outdated place name. Both should appear together.

In the success branch, sCity falls back to the city in oWeather when no name was given. The code then runs reviseWeatherContent, resets the update counter and stores the data with setWeatherDataComplete. Only after that does it call persistDestinationLabel. So there is a moment when OpenWeatherUtils.isWeatherAvailable is already true but extractDestinationLabel still returns nothing. Anything that reacts to the stored weather, probably the widget redraw, and any caller waiting on weather availability can read the label too early.

I will persist the label first, right after sCity is settled, and only then store the weather. Adding a second wait is not needed. One side effect: the label is now written even if storing the weather fails afterwards. I still need to check that the error path asserting a null label exits before this block. Tests should wait only on weather availability, then expect the label at once. They should also cover a GPS-derived city ("Aberdeen") and the widget text after choosing Berlin.